The exercise dialog's calorie code is hard to read, and its names mislead. The four per-hour rates are called "light" values even when the medium or high intensity keys fill them. The combined duration sits in a one-letter variable. The result parameter is capitalised like a type. The kcal label string has a vague name, and the exercise-name text view is misspelled. A maintainer wants names that say what each thing holds, in the same style as the nearby activity classes, so the weight-band arithmetic can be checked at a glance. Behaviour must stay exactly the same.

The calorie calculation declares four ints, lightValueOne through lightValueFour, all starting at 0. It then fills them from the JSON according to level. Level 1 reads the exerciseLight keys, level 2 the exerciseMid keys and level 3 the exerciseHigh keys. So for levels 2 and 3 the "light" prefix is simply wrong, and anyone reading the weight-band branches later would think only the light rates ever apply. Each weight band then computes an int A as hours times 60 plus minutes and divides A times the chosen rate by 60. In onPostExecute the parameter is named Calorie, the string from R.string.kcal_burned is held in exercisevalue, and in the layout setup the TextView is called exersiseNameText.

The cause is naming only. The logic itself matches its comments. The bands are under 70, 70 to under 85, 85 to under 100, and 100 or more. Multiplying before dividing gives the documented 600 for 90 minutes at 400 and 41 for 25 minutes at 100. So I rename and touch nothing else. The rates become valueOne through valueFour, because they are the rates for whichever intensity was picked. A becomes totalMinutes. Calorie becomes calories, exercisevalue becomes burnedText, and exersiseNameText gets its spelling fixed. I also update the comment about the logged value so it no longer names the old parameter.

The code suggests tidier rewrites. I could pick a key prefix from level and read the four keys once, or compute totalMinutes a single time above the if chain. Both are tempting, but they change control flow. The prefix version, for example, would have to keep the current behaviour for a level outside 1 to 3, where every rate stays 0. It would also have to keep the rule that a missing key leaves the earlier values set and the rest at 0. A pure rename keeps the review trivial and the behaviour identical, so I leave the duplicated minute calculation in each branch for now.

Edge cases are all about preserving what exists. The JSONException handling per level stays as is, so a missing key still keeps the values read before it. The "%.4s" format still cuts the toast text to four characters, while logExercise still gets the full calories value along with hours * 60 + minutes and 0 seconds. onPostExecute is an override, and renaming its parameter does not change its signature. I should check that the new local names, like valueOne and totalMinutes, do not shadow any field in the dialog or its task class. If they did, the code would still compile but quietly read the local instead of the field.

This goes with the same cleanup in the other activities. PickExerciseActivity's static user becomes day, and Mcontext becomes lastContext. That matters because logExercise, which this dialog calls, now uses those names. Anything that sets PickExerciseActivity.user before opening the dialog has to be moved to day. PickDish's user and the others change the same way, so I need to search the project for remaining references to the old static names.

A test should pin the arithmetic down so the rename is proven harmless. Level 2 and level 3 must read the Mid and High keys. Weights of exactly 70, 85 and 100 must fall into the upper band. The documented examples of 600 and 41 must hold. A result of 12345 must show as "1234" in the toast while the full number is logged, and a missing key must leave the later rates at 0.